The Android glue code uses bare magic numbers where platform constants exist, such as a literal 0 for a web view's background colour. Readers have to recall what each number means. Replace them with the named Android constants so the intent reads at a glance, without changing behaviour.

InnerBrowser builds its WebView settings and then calls webView.setBackgroundColor(0). The value 0 is an ARGB int with alpha zero, so the page sits over a transparent background. Behaviour is correct, but someone reading it has to know that 0 means transparent rather than black. The same habit shows up across the Android layer: 0xff000000 for black, 0 for preferences mode, raw SDK levels, key code 4 and permission result 0. I am replacing each one with its named constant in the same pass.

Here I switch to Color.TRANSPARENT, which is exactly 0, so rendering does not change. That means adding the android.graphics.Color import. I am not wrapping colours in a helper of our own, because the framework constant already says what we mean. No new test is needed since the values are identical. At most, a check that the WebView background is still transparent in landscape with the close button shown would confirm nothing changed.